When a client issues CANCEL while a message is being spoken and another is queued, the client gets a 703 cancel event for the queued message but none for the one being spoken. Every cancelled message, including the current one, should report exactly one cancel event.

Today SHModuleEventsAdaptor.cancel only sets fCancelled and delegates to super.cancel. The cancel event for the message being spoken is raised only later, from the speak path, after fModule.speak returns. That path then clears fMessageEnvelope unconditionally and picks end or cancel from status and fCancelled. So whether the speaking message's 703 arrives depends on the module's speak returning and the listener still being set. The SSIP session test only checks that the queued message gets its 703, so the missing event for the speaking message goes unnoticed. I want cancel itself to raise messageCancel for the message in progress before it returns.

That creates a race with the speak path, which could raise end or cancel for the same message a second time. The fix is a synchronized takeMessageEnvelope that returns the current envelope and nulls it. Both cancel and the post-speak code go through it, and whichever takes the envelope first raises the single event. The other finds null and stays silent. In cancel I take the envelope before calling super.cancel, so a speak that returns quickly cannot claim it first. The test speaks a message long enough to still be playing when CANCEL arrives and waits for its 701. It then asserts that the events are 703 for the speaking message followed by 703 for the queued one, in that order, with nothing duplicated.